On the course page of a course the student has already joined, tapping a text task in the catalogue should open that task's lesson. Nothing in the course tests checks this path today, so if the tap stops launching the lesson screen, or opens the wrong lesson, no test would notice. A regression test is wanted.

CourseProjectActivity is gaining catalogue handling: task events, learn control, the question-marker dialogs and a PPT lesson route. That makes it worth pinning down, in CourseTest, the plainest case, which is a text task opening its lesson. The test signs in and launches CourseProjectActivity for course 1 with 0 as the third argument. It builds the started activity and settles until the page text contains "开发环境", allowing up to 10000 ms. Next it finds the CourseTasksGammaFragment among the fragment manager's fragments and takes its rv_tasks RecyclerView. It clicks every child whose texts contain "开发环境". The assertion is that the next started activity is LessonActivity and that its "lessonId" int extra equals 3.

I reach the list through the fragment rather than calling project.findViewById on the activity. That makes the test show the list belongs to the catalogue fragment and not to some other view. Clicking a real row, instead of calling the task launcher directly, keeps the adapter's click wiring under test. Robolectric only lays out some of the rows, so the task has to be among the first visible children. That probably holds for this fixture course, but I should check.